Several activities that show the side menu drawer name their fields after the MOM screen. LeaveApproved, for example, has momdrawer and setting_mom, even where the screen has nothing to do with MOM. This misleads anyone reading or copying the code. The drawer and settings-icon fields in these activities should have neutral names that say what they are. Behaviour must not change.

In LeaveApproved the DrawerLayout field is called momdrawer and the ImageView that toggles it is called setting_mom. The same names appear in Sop, Uniformstatus, Warning, LeaveForm, Eoocurence and EquipmentList. They were probably copied from the MOM screen and now say the wrong thing. The click listener checks isDrawerOpen(Gravity.END): if the drawer is closed it calls openDrawer(Gravity.END), otherwise closeDrawers(). I rename the fields to drawer and setting_icon in each class and update every use in the listener. The logic stays exactly as it is.

I considered renaming the layout ids too, such as R.id.setting_mom, R.id.setting_shift and R.id.drawer_list_mom. That would mean editing XML layouts that other screens probably share, which is riskier and outside this cleanup, so the ids stay. The fields are package-private. Before renaming I still need to check that no other class, such as Menuitem, reaches momdrawer or setting_mom by name, or the build breaks. Other activities with the same pattern should get the same rename for consistency. Nothing to test beyond compiling; a quick manual check that the settings icon still opens and closes the drawer on LeaveApproved is enough.